In HomeFragmentDataEntity, the Realm setter overrides for list fields (activity, bigcategory, funny_people, headline, iconbar, recommend, thread) take a raw RealmList. That loses the element types the fields are declared with, probably causes unchecked-assignment warnings, and may not line up cleanly with the generic signatures in the Realm proxy interface. Each setter should accept a RealmList typed to its element entity so the model compiles cleanly and stays type-checked. The same problem exists in a few sibling entities.

Right now each realmSet$ override for a list field in HomeFragmentDataEntity takes a raw RealmList and assigns it straight to the field. The fields hold specific entity types, and the getters and the proxy interface that these methods override probably declare them generically. That makes each assignment an unchecked conversion, and if the interface signature is generic, the raw parameter overrides it only through erasure. I want each parameter to carry the element type: HomeActivityRecommendEntity for activity, Category for bigcategory, HomeFunnyPeopleEntity for funny_people, HomeHeadLineEntity for headline, HomeIconBarEntity for iconbar, HomeAttentionHeaderEntity for recommend, and HomeAttentionThreadEntity for thread. I will keep the setter bodies as they are and use no casts or @SuppressWarnings. Fixing the types is better than hiding the warning.

These types have to match the field declarations and the generated proxy interface exactly, or the override stops compiling, so I will check each one against its field. Runtime behaviour does not change, because the assignments are the same after erasure. HomeFunnyPeopleEntity.tags and HotRecommendDataEntity's imagedata and textdata have the same raw-type pattern, so I will fix them together. The Realm mediator and the HomeAttentionThreadEntity proxy need to agree with these types. The real test is a clean compile with no unchecked warnings on these setters, plus a check that a round trip which stores and reads each list still works.